The new-tag screen no longer compiles against the current shared helpers and adapters. Its navArgs import points at a package that does not provide the fragment delegate. The colour helpers are now called as extensions on the colour string, not as top-level functions taking it. The colour adapter's callback parameter has a different name. The base error dialog now expects a second argument. The screen needs to build again and behave as before: show the tag's name and colours, start with Save disabled, react to colour picks, and show the same error messages.

NewTagFragment reads its tag argument through navArgs, but it imports it from androidx.navigation. The Fragment delegate is in androidx.navigation.fragment, and that is where LoginFragment and StudentProfileFragment import it from. When the fragment fills the form, it calls getColorContrasted(tag.tagColor) and parseColor(tag.tagColor) as free functions. The other adapters (TagViewAdapter, both MessageTagFilterAdapters, NewTagAdapter) now use these as extensions on the colour string. So I switch to tag.tagColor.getColorContrasted() and tag.tagColor.parseColor(). The hint colour and background tint stay exactly as they are, with the same behaviour. The tag colour can default to an empty string when args.tag is null. How the extension handles that case is probably unchanged from the old function, but it still needs a look.

NewTagAdapter's constructor parameter is listenerColor. The fragment passes onSelectColor by name, which no longer matches. I rename the named argument and keep ::onClickColor as the value. Renaming the adapter back would break its own usage.

In manageTransition, three branches call showErrorDialog with one message: the no-internet, server and unknown errors. The base fragment's method probably now also takes a second parameter, most likely an optional callback. I pass null so these dialogs keep their current behaviour with no extra action. I still need to check that null is an accepted value for that parameter. The unauthorized and repository-exception branches already call other methods, and I leave them alone.

A test should confirm that the fragment builds. On an edit, the tag text, hint colour and tint should come from the passed tag. Save should start disabled. Choosing a colour should reach onClickColor, and each error transition should show its string.